The weekly TV programme, opened from the drawer under Livestreams / TV-Programm, has no end-to-end coverage in the content test suite. Nothing checks that it starts at the current time of day, that picking another time of day or another date updates the listing, or that tapping a broadcast opens its detail screen. A regression there would go unnoticed. I want a test that walks that whole path against the fixture programme data. It has to behave like a real device when spinner selections change, so that it neither hangs nor passes by luck.

The content jobs test class already drives the home screen through helpers such as home, find, texts, await and nextIntent, and checks where overlays and links lead. The weekly EPG is left out. It is reached by a child click in the navigation drawer at group 4, child 2. It has a navigation list in the action bar and two spinners, spinnerZeitraum for the time of day and spinnerDatum for the day. It pages through days and opens SendungDetailActivity when a row is tapped. I want one test that follows a user through all of that.

The difficulty is how spinner selections get reported. On a device, a spinner reports its new selection once, after layout. Robolectric reports each setSelection(int) right away. The week list ignores one selection report each time it rebuilds itself, so with immediate reports it would rebuild without end. I could have the test call the selection listener directly, or change the activity so it no longer ignores the first report. The first skips the very wiring I want to cover. The second alters production code that is correct on real hardware. So I let the test ask for device-like timing through the system property robolectric.useRealSpinnerSelection. Whatever code reads that property still needs a look or needs writing, probably a spinner shadow. I set the property only inside this test and clear it in a finally block, so the other tests keep the default behaviour.

Timing matters in two places. The screen starts at the current time of day, so I can't hard-code which broadcast shows first. I ask the activity's EPG selection for the index of its day period and look up the matching daily title from the fixture. epg.json is expected to carry one daily broadcast per period: Sport-Nacht, Frühsport, Bundesliga kompakt and Darts-WM. I then pick the period two steps further, modulo 4, so it is always different from the current one, and I wait until the old title has gone and the new one is visible. For the date I compute tomorrow with Calendar and format it as dd.MM. A run that crosses midnight could still break this, and I accept that risk.

After choosing the second date entry, the pager's current page title should end with tomorrow's date. The chosen time of day should still apply, so the same daily title must remain visible. To open a broadcast I find the row showing that title, walk up to the view whose parent is a ListView, and perform an item click there. The next intent should target SendungDetailActivity. Building that activity from the intent should eventually show the same title.

Other pieces have to exist for this to compile. HomeDriver needs an opened helper that returns the activity started from home. WochenEPGActivity has to expose getEpgSelection, with periodIndex and getDayPeriod, plus pagerAdapter and viewPager, to the test. The drawer fragment's onChildClick must be callable. The fixture needs the four daily broadcasts across the week. The test also relies on a findText helper, which I still need to check exists in this class or add. I also assert that the action bar has five navigation items, to pin down the screen's top-level structure.

Taken together, the test pins down these behaviours. The screen opens on the current period. Changing the period replaces the listing instead of adding to it. Changing the date moves the pager to tomorrow and keeps the period. A tap on a broadcast leads to its detail screen with the right content.